The date and enum-lookup code is full of casts that do nothing, for example `(Enum)` on the result of `getMetadata().getEnum(...)` in the dayOfWeek function. They clutter the code and raise redundant-cast warnings. Please remove them without changing what any function returns.

Today `Root_meta_pure_functions_date_dayOfWeek_Date_1__DayOfWeek_1_` builds the enum member name from `DayOfWeek.of(...)`: it keeps the first letter as it is and lowercases the rest. It then looks that name up through `getMetadata().getEnum(...)` on a `CompiledExecutionSupport` and casts the result to `Enum`. The method already returns `Enum`, so the cast only adds noise. Because the lookup feeds the return statement directly, dropping the cast should compile as long as `getEnum` is declared to return `Enum`, which I believe it is. The compiler will confirm this. I'll keep the cast to `CompiledExecutionSupport`, since it is what reaches `getMetadata`.

The same redundant `Enum` cast appears in the Month function, the HTTPMethod array, and the Snowflake `_accountType` ternaries. There are also stray `(String)` casts on literals and `(Pair)` casts on `castWithExceptionHandling` results. I'll clean those up together and leave alone any cast that actually changes a type. Behaviour does not change. A test only needs to check that dayOfWeek still returns the correctly cased member, for example Monday.